The bank install prompt and the other pages of the add-payment-account sheet take their data through constructor parameters. When Android destroys and recreates these fragments, for example on rotation or after process death, that data is gone and the screen fails. The data should survive recreation.

Right now BankInfoFragment gets its BankListModel only as a constructor property. The FragmentManager rebuilds fragments through the no-argument constructor, and this class has none. So restoring the fragment fails and the bank data cannot come back. I want the class to have a no-arg primary constructor. A secondary constructor taking the model will still exist so current call sites keep compiling. It puts the model into the fragment's arguments under "bankModel". The bankModel property then reads it back through requireArguments().getSerializable.

This relies on BankListModel being Serializable, which the sibling fragments assume too. I should confirm it. The same treatment is needed across the sheet's fragments. Where they hold a reference to PaymentAccountSheet or the activity, they should look it up through requireParentFragment or requireActivity and not store it. A test should recreate BankInfoFragment and check that the title and description still show the bank's short name. It should also check that the FAQ row still appears only when faqUrl is set.